The weapon skill code is full of explicit casts that add nothing. Event listeners cast `event.getPlayerPatch()` to `ServerPlayerPatch`, and then cast `getOriginal()` to `ServerPlayer`, even though those calls already return those types. Supplier lookups for sounds and capabilities have the same kind of casts. They make the Grasping Spire handlers and the sibling skills harder to read, and they hide what types the API really guarantees. The code should be cleaned up so it relies on those declared return types. Gameplay must stay exactly the same: damage and impact multipliers, screen shake, armor negation, and blocking all behave as before.

In `GraspingSpireSkill` the damage listener does three things. It scales damage by `count * 0.12f + 1.0f` and impact by `count * 0.1f + 1.0f`. When `count > 0` it calls `Impactfulhuh` with a shake strength of `Math.min(count * 1.6, 12)`. For `spire_4` it shakes with 2.5 and adds armor negation equal to the attacker's max stamina. The take-damage listener blocks positive-damage, blockable hits while `spire_1` to `spire_3` are playing. It plays the parry sound, cancels the event and reports the hit as BLOCKED. In each of these spots the code casts `event.getPlayerPatch()` to `ServerPlayerPatch`, and in the two shake calls it then casts `playerPatch.getOriginal()` to `ServerPlayer` before passing it to `Impactfulhuh`.

These casts only compile away if the event type's `getPlayerPatch()` is declared to return `ServerPlayerPatch` and that patch's `getOriginal()` returns `ServerPlayer`. The sibling files make the same assumption. ScytheSkill does it for the kill event and for `container.getServerExecutor()`. SwordShield and LionSwordShield do it for the take-damage event. So I'm removing the casts rather than, for example, keeping them and adding `instanceof` guards. A guard would suggest a runtime uncertainty that the type system already rules out. I should still confirm the generic signatures compile in each listener. If some event ever returned a plain `PlayerPatch`, the cast would have to stay.

Removing a cast that is statically redundant produces the same bytecode behaviour, apart from a checkcast the compiler would insert anyway. None of the conditions, the multipliers, the 12 cap, or the animation checks change. The one cast I keep is `(LivingEntity) container.getExecutor().getOriginal()` in the `spire_4` branch, because I haven't verified that the generic executor's `getOriginal()` already returns `LivingEntity`. Once the casts are gone, the `ServerPlayer` import in this file may become unused and needs a look. The sibling files also lose imports that nothing uses any more, such as `SoundEvent`, `ServerPlayerPatch`, `LocalPlayer` and `MobEffect`.

A test would check that the visible behaviour is unchanged. Against a non-blockable source, or outside `spire_1` to `spire_3`, hits are not cancelled. Inside those stages, positive blockable damage comes back BLOCKED. Shake strength tops out at 12, so 8 or more hits produce the same shake. `spire_4` still adds max stamina as armor negation. A successful compile of the whole module is the main check that the declared types really do line up.